Several things on the dashboard misbehave, mostly for logged-out users. Tapping "Login" in the toolbar opens the logout confirmation instead of the login screen. The dashboard can crash while building the menu when no pick or drop bus id is stored. Authentication runs on launch even when nobody is logged in. The push token is saved locally whether or not the server accepted it, even when it is empty, so a failed update is never retried. The notification status check also exits early on some statuses instead of simply acting on "Success". All of these should behave sensibly.

I start with the options menu. When the user is logged in, the logout icon gets item id 2. When logged out, the "Login" title gets id 2 as well. onOptionsItemSelected sends id 2 to the logout confirmation dialog, so a logged-out user who taps "Login" is asked to log out. I'll give the Login title its own id, 3, and add a case for it that starts LoginActivity and returns true. I'll also rewrite the comment above the menu code so it describes the two ids correctly. Adding a branch keyed on the title text would be the other route, but that is more fragile than separate ids.

The tracking tile check calls Float.valueOf on AppPreferences.getPickBusId and getDropBusId directly. If either value is empty, which is likely for a fresh or logged-out user, Float.valueOf throws and menu building fails. I'll guard each side with TextUtils.isEmpty before parsing, keeping the existing "> 0" test. The tile still appears when either id parses to a positive number. A value that is present but not numeric would still throw, so that is worth a closer look at how those preferences are written. In onCreate, the first authentication call runs whenever the network is up. I'll also require AppPreferences.isLogin, because validating with no credentials is pointless. The note about onResume sending validation a second time stays as it is.

For the FCM token, registerFcmToken queues the update call and then calls AppPreferences.setFcm unconditionally, outside the non-empty check. That stores empty tokens and stores good ones even when the server rejects them. The stored value is probably what a later launch compares against before resending, so a failed update is never retried. I'll move setFcm into the success callback, gated on response.c(). That appears to be the success check on the response object, though the name is unclear and I should confirm it. This means token must be final or effectively final so the anonymous callback can capture it. The failure callback stays empty. An empty token is now never stored, because the call only happens inside the isEmpty guard. I'll replace the old comment with one saying the token is saved only on acceptance.

In the status callback, the code returns early when Status is null (the l() check), returns early on "OK", and only then tests for "Success". Those returns leave the whole callback, so anything after the Success block is skipped for those statuses. I'll collapse this into a single condition: Status not null and equal to "Success", ignoring case. "OK" and null now just skip the block and fall through. I need to check what follows the block in that method so that falling through is really what I want. The null check stays first, so c() is never called on a null value.

Several other paths stay unchanged: the logout path, the grid setup, and the rest of the menu list. No other files need to change, though LoginActivity must be reachable through an explicit Intent, and it probably already is.

Tests should cover the following. A logged-out menu with the Login item at id 3 launches LoginActivity, and id 2 still opens the confirmation. Empty bus ids build the menu without a tracking tile, and a positive id adds it. No authentication happens on create while logged out. setFcm runs only after a successful response and never for an empty token. A Status of "Success" still handles the ID and Message, while null or "OK" skips that handling.